In HiddenPlacketListActivity, the list's adapter field is called `adapter2`, which suggests that a first adapter exists somewhere when there is only one. This makes the class harder to read and maintain. The field should get a plain name that says it is the only adapter. Refreshing, loading more and the empty view must keep working exactly as they do now.

The activity keeps a single HildenPlackAdapter in a field called `adapter2`. It is created in the setup code with R.layout.item_ordertype and listBean, then attached to rv. Later, in the data callback, it sets the empty_tx empty view when a refresh returns an empty list, and it calls replaceData(listBean) after appending the new items. No other adapter appears in the class, so the "2" suffix tells the reader nothing and hints at a second adapter that isn't there. I'll rename the field to `adapter` and update every use: the assignment, setAdapter, setEmptyView and replaceData. This is a pure rename, and I won't touch the refresh or load-more logic.

Before picking `adapter`, I'll check that BaseActivity doesn't already declare a field with that name, because hiding an inherited one would quietly change meaning. I'll also check that nothing outside this class reads `adapter2`. Since the field appears to be package-private, another class in the same package could use it. The compiler will catch any reference I miss. Behaviour shouldn't change, so a manual check is enough: refresh with an empty result still shows the empty view, and load-more still appends items.